Exhibitor logos and room banner posters are not showing up on breakout room cards in the room pager. The image URLs built for them are malformed, so images fail to load. Both should display whenever a room has a logo or banner.

In RoomViewPagerAdapter, when roomsItem.exhibitorLogo is non-empty I build a URL by appending the logo name to a hard-coded CDN prefix and hand it to Glide for imgLogo, then make crdViewLogo visible. The banner path works the same way for imgRoom. Both prefixes start with "https:/" and have only one slash after the scheme, so the host is never parsed as a host. The request probably fails quietly: Glide shows nothing, yet the logo card still becomes visible and looks empty.

The fix is to write the scheme as "https://" in both literals. I am keeping the fixed exhibitor ID and size segments as they are. Moving the prefix into a shared constant or building the URL differently would be a broader refactor than this bug calls for. The empty-value branches stay unchanged. A test should check that the built URLs parse with the expected host, and should render a room that has both a logo and a banner.